In the profile questions editor, the form appears as soon as the load request answers, whatever the answer is. When the load fails, or a field is missing from the reply, the user sees blank or half-filled fields. Tapping "speichern" then sends those to the server and overwrites the stored answers. Separately, a reply that arrives after the fragment has left its activity can crash the app. The form should appear and be saveable only after every field has loaded, and late replies should be ignored.

Right now the load handler hides the progress bar and makes `layout` visible before it looks at `msg.what`. It then fills the fields one after another inside a try block. A reply with a different `what`, or a missing key that throws a `JSONException`, still leaves the form on screen. Fields before the failure hold loaded text, and the ones after it hold whatever the layout gave them. The positive button of the dialog builds the save request from the current field contents with no further check, so a partial or empty form gets written back as the user's answers. The load handler also calls `getActivity()`, and the save handler calls `getFragmentManager()`, without a check. If the fragment is detached when the reply comes in, that fails.

I want to tie visibility to a complete load. I'll move the `layout.setVisibility(View.VISIBLE)` call to just after the last `setText` (for `sport`) inside the try block, so it only runs when every key was read. The progress bar stays hidden on every reply, so it doesn't spin forever. Then, in the "speichern" click handler, I return early unless `layout` is visible. That keeps the guard in one place, and I don't need a separate "loaded" flag that could drift out of sync with what the user sees. The detach-and-reattach reload should reset this, because the view is recreated.

Both handlers get an early return when `getActivity()` is null. The compare, profile data and other list fragments have the same pattern and get matching guards. A test should check three things: a load with `what != 1` or a missing key leaves the form hidden and saving sends nothing; a full load shows the form and saves normally; and a reply after detach doesn't crash.